Mapping billing's quote responses into charges is incomplete. Charges built from billing's events (CETs) get no charge code type, though they are all one-time charges. A plain attribute value is not turned into the single-value list that billing's complex attributes expect. Quote entries with no event, such as billing's offers or undiscounted plans, break processing instead of simply contributing no event charges.

ABPFilter is a ValueMapFilter that holds static mapping helpers, such as the one returning complexAttributeInfoArray and getPaymentCategory. None of them sets a charge code type on a ChargeInfo or wraps one attribute value as a list. I add two static helpers next to them. One takes the CET info and a ChargeInfo and sets the code type to ChargeCodeTypeTP.OneTime's code. It ignores the CET argument, because every CET-derived charge is one-time. I keep the (Object, ChargeInfo) shape because the value map probably calls helpers with a fixed argument list, and that wiring still needs a look. The other helper returns the value inside a one-element String array. A null value gives an array holding one null rather than an empty array, which I accept.

In ABPServices the loop calls getQPEvent() and then dereferences the result directly. An entry without an event therefore throws a NullPointerException. I treat a null event like a null CET list, so the entry is skipped with no event charges.

Tests should pin down three things. The one-time code is set. The wrapped array has exactly one element, the given value. A response with a null event is processed without an exception.